No test covers the demo user's path from the demo setup screen through the weight screen to home. Users reach this path from the sign-in flow. A regression in rejecting an out-of-range weight, or in storing a valid weight when the server refuses it, would go unnoticed. We need a test that drives the whole flow: an invalid weight shows the error, a corrected weight lands on home, and the corrected weight ends up stored in the user's data.

The demo user is created on the device and holds no access token, so the server answers the weight upload with a 401. The app should then fall back to its offline handling, saving the weight locally and queuing it for upload, and still navigate home. The existing Robolectric tests in this class only cover the OTP path. Driving the demo flow needs the demo setup fragment and the weight fragment to bind their views correctly. So `ProgressButtonCardBinding` and `TextEntryBinding` need working `bind` methods that map `btnDemo`, `etWeight`, `btnNext`, `tvWeightError` and `llWeight`. The weight state observer also needs to use the real `Observer` and the `showInputError` extension. Otherwise tapping the buttons or showing the error would fail under the test.

The test reaches sign-in and navigates straight to `setupDemoFragment`. It taps `btnDemo` and waits for `userWeightFragment`. It then enters 300 and asserts that `tvWeightError` becomes visible, which pins the rejection without my assuming an exact limit. Next it enters 82. Before tapping next, it sets the active network's capabilities to a fresh `ShadowNetworkCapabilities` instance through the `ConnectivityManager` shadow. This is probably so the app's offline branch is taken rather than waiting on a real call. The test must pin three things: the error appears for the bad value, the destination is `homeHolderFragment`, and `UserPreferences.getUserData()` holds weight 82f. Checking stored data, not just navigation, proves the 401 didn't silently drop the weight.